Runtime permission checks are spread across several differently named helper classes. The phone-call permission flow on the profile screen still goes through its own helper. It should use the same shared permission utility as the other screens, so that permission handling behaves consistently and is maintained in one place.

Right now CallPhonePermissions imports PermissionHelper from the permissioncheck package. It calls hasPermissions to decide whether to call straight away, and allGranted on the results for request code 2. The gym screen's call helper is being moved to app.ui.PermissionUtils, using hasAllPermissions, shouldShowRationale and verifyPermissions. This class should follow it, rather than keep a separate helper alive just for itself. The fix swaps the import and maps hasPermissions to hasAllPermissions and allGranted to verifyPermissions.

The thing to confirm is that the semantics match. hasAllPermissions has to require every listed permission, here only CALL_PHONE. verifyPermissions has to return false for an empty grantResults array, which happens when a request is cancelled, so callPhone isn't run by mistake. The control flow stays the same. A test should check that callPhone runs when the permission is already held. It should also check that it runs when request code 2 returns granted, and that it does not run on denial or empty results. Once nothing else refers to the old permissioncheck helper, it can probably be removed.